When the server sends a new dynamic proxy list in M-JCFG, stale entries from an earlier, longer list are not cleared. A shorter list ends up mixed with old proxies. Also, the stored CSeq header text is cut off at the front instead of reading "CSeq: 1 INVITE". Both should be correct.

When the first M-JCFG entry arrives, the code tries to wipe the stored list. But it clears keys named "encv2_dyn_jproxy" for indices 0 to 7. The entries themselves are written as "encv2_jproxy_dyn" with k counting up from 1. The clear loop therefore never touches the real keys, and a shorter list leaves old entries behind. I'll make the clear loop use the same key prefix and the same 1..8 range the writes use. That keeps the reset in step with the store without restructuring the loop.

The CSeq header is taken from p+4. Here p points at the "\n" before "cseq:", so p+4 drops "CSe" and keeps "q: ...". Starting at p+1 keeps the whole header line; the separate cseq value still comes from p+6. Tests should check that cseqHeader equals "CSeq: 1 INVITE". They should also check that after a three-entry config and then a one-entry config, dyn1 holds the new entry and dyn2 is empty.